On the QR code scanner screen, a few things misbehave. Every platform-sign request throws away the user's SM2 key pair and makes a new one, even when the institution certificate is still valid. The subway QR code request keeps running after the presenter is torn down. A failed QR encode hands the caller the literal string "error", which looks like real image data. The key pair should be kept while the certificate is valid, the request should be cancelled with the presenter, and a failed encode should give no image at all.

In the platform-sign flow, the presenter always calls ApiV1.clearUserSm2Key before it reads the public key with getUserSm2PublicKey. So every sign request starts a fresh key pair, and whatever the platform certified for the old key no longer matches. The comment I plan to add says the keys should only be regenerated when the institution certificate has expired. PlatformSignUtils.checkPlatformSignTime seems to answer whether the stored sign is still in date, so I will clear the key only when it returns false. I need to confirm what it returns when nothing is stored yet. In that case it should return false, so a first sign still gets a clean key.

The subway QR request in getSubwayQrCode is subscribed but never tracked. Its subscriber can fire after the view is gone. The presenter already keeps an mSubscriptions container, which is probably a CompositeSubscription that gets cleared on unsubscribe. Putting the returned Subscription into it matches what the other calls probably do, and it is simpler than guarding the view inside each callback. The base64 encoding helper returns "error" from its catch block. That string is a valid non-empty value, so callers probably try to decode it as an image. I will return null instead and check each caller for a null guard. Tests should check that the key is kept while the sign is valid, that it is cleared once the sign expires, that the request is cancelled when the presenter unsubscribes, and that a failed encode returns null.